The kline entry model keeps the raw buy and sell values behind the four cumulative net-flow series (spot and contract, each in coin and in USD) in fields named longValue/shortValue, valueA/valueB, valueJ/valueK and indicator29Primary/indicator29Secondary. Nothing in these names says which market, which unit or which side they hold, and "long/short" wrongly suggests position data. The chart screens that fill these series are hard to read and easy to get wrong. I want each field named for the market, side and unit it actually carries, with the computed series coming out exactly as they do today.

This fragment fills four pairs of raw values on each kline entry and builds running totals from them. The pair guarded by isBuySellN1 feeds spotCumulativeNetFlow with spotNetFlowUnit 0, so it is spot flow in coin. The pair guarded by showOI feeds spotCumulativeNetFlow with spotNetFlowUnit 1, so it is spot flow in USD. The pair guarded by cumulativeEnabled feeds cumulativeNetFlow with netFlowUnit 0, and the one guarded by isChecked29 == 1 feeds cumulativeNetFlow with netFlowUnit 1. In every case the first value of the pair is the buy side and the second is the sell side, and the total adds buy minus sell through DecimalMath.subtractFloat.

The names hide all of that. longValue/shortValue reads like long/short positioning. valueA/valueB and valueJ/valueK are bare letters. indicator29Primary/indicator29Secondary sits next to the numbered indicator1..indicator76 block and looks like one of those. The only fix needed is in the names: spotNetFlowBuyCoin/spotNetFlowSellCoin, spotNetFlowBuyUsd/spotNetFlowSellUsd, netFlowBuyCoin/netFlowSellCoin and netFlowBuyUsd/netFlowSellUsd. The two cumulative outputs and their unit flags already follow this pattern.

The code seems to invite merging each coin/USD pair into one, since the unit flag already tells the units apart. I am not doing that. Both branches of each path matter here. When the incoming data is shorter, the running total is rebuilt over the whole list from index 0, so entries this call did not touch add whatever buy and sell values they already hold. A shared pair would let coin leftovers leak into a USD total, or the reverse. A small holder object would also change behaviour: entries that are never written would then have a null holder instead of a zero. Keeping eight plain public floats and only renaming them keeps the default-zero meaning and every existing code path.

The main risk is swapping a pair or crossing a mapping, because that changes the sign or the series without any compile error. So I match each new name to the unit flag set beside it, not to the old letter, and I keep buy as the first argument of subtractFloat everywhere. The comment on the isChecked29 path names the old fields and needs to say the new ones. It and the nearby comment on the bars not covered by rows get updated.

The declaration in the kline entry model changes in step, and so do the matching blocks in KLineVerticalChartActivity, which fill the same pairs with the same unit flags. Once the old names are gone, the compiler will flag any other reader still using them. I still need to check whether anything copies these raw fields between entries, for example near IndicatorCalculator.copyIndicators, and whether any chart renderer reads them directly.

A test should cover both branches of each of the four paths. In the full-write branch, each entry's cumulative value should equal the running sum of buy minus sell, restarting from zero at index 0, with the right unit flag. In the shorter-data branch, entries before the written range should still add their existing values to the whole-list total. A test that fills coin and USD series on the same list should show that neither total picks up the other's values.